The binding classes, TabbedScreenBinding among them, import DataBindingComponent and ViewDataBinding from a bare databinding package rather than androidx.databinding. They also pass constructor arguments to the base class in an order it does not declare. They should build against the AndroidX data binding library so these screens compile and bind their views again.

TabbedScreenBinding extends ViewDataBinding and takes DataBindingComponent, but both come from a plain databinding package. Its constructor calls super(root, 3, dataBindingComponent), passing the view first, then the local field count, then the component. The AndroidX ViewDataBinding constructor I want to use takes the component first, then the root view, then the local field count. So I have two mismatches: the package and the argument order. Changing only one would still leave a class that fails against androidx.databinding.

I could add a shim class in the old package that forwards to AndroidX. That would keep a second source of truth, though, so I'd rather point the imports straight at androidx.databinding and reorder the call to super(dataBindingComponent, root, 3). The count of three observable local fields stays unchanged, and so do the field assignments. The same edit applies to GoalCommentBinding, TabHostBinding, RecyclerSectionBinding, ShiftCardBinding and FormScreenBinding. RecyclerBinding2, RecyclerItemBinding2 and MiviTorBinding2 need it too, and those three also drop BaseBinding and BindingComponent, whether from binding or databinding. A build is the main check. A test that inflates a tabbed screen should confirm the component and root reach the base class and that every view field is set.